The shared Rx helpers, ErrorResumeFunction and RxTransformers, are being reorganised into a different package. ErrorResumeFunction is also becoming generic, and the ApiCallbacks request interfaces are being renamed. ReceivedGoodsPresenter, which confirms receipt of goods for a purchase order, needs to build against that reorganised API without raw-type use, like the other purchase and order presenters. Its leftover "mView" naming, including in the null-view error message, should be made consistent with the `view` field it actually checks.

Today ReceivedGoodsPresenter imports ErrorResumeFunction and RxTransformers from the rx.function package and implements ApiCallbacks.ReceivedGoodsRequest<String>. In load it passes a raw `new ErrorResumeFunction()` to onErrorResumeNext. Its constructor takes a parameter named mView and hands it to super. The guard then checks the inherited `view` field, yet the exception text still says "reqAccDetail mView is null". With the helpers relocated and the callback interface renamed, this file will no longer compile as written. The raw ErrorResumeFunction would also fall back to an unchecked raw type once the class is generic.

I'll point both helper imports at the new package and switch the implemented interface to its renamed ApiCallbacks counterpart, still parameterised with String. The load(String, ResultCallback<String>) signature and @Override stay as they are. For the error function I'll use the diamond rather than spelling out a type argument, because onErrorResumeNext's expected type lets the compiler infer it. That matches what I'm doing in CancelBuyingGoodsPresenter, BuyingTypeListPresenter, QueryOrderPresenter and PurchaseOrderListPresenter. The constructor parameter becomes `view`, and the message becomes "=== reqAccDetail view is null===". The "reqAccDetail" prefix is unclear here, but it is shared across these presenters, so I'm leaving it alone rather than changing it in only one place.

Nothing else in the chain changes: applySchedulers, bindAutoDispose, and the ResultObserver<String> with `tag`. Whatever remains in the package that still uses the old imports or interface names probably needs a look too. A test should check the guards and their messages. A null view must throw IllegalStateException with the updated text, and a null callback must throw "=== resultCallBack is null===". Both must fire before any request is sent.